The fragment base classes expose their lifecycle hooks and view lookup under names with a trailing "2": findViewById2, initDatas2, initViews2, doLoadMore2. The names are unclear and don't match Android's usual findViewById or the plain hook names. Every fragment that builds on these bases should use the plain names, with the same behaviour, so the fragment code reads naturally and stays consistent.

SpecialEffectFragment extends AbsVideoEditPreviewFragment. In setupViews it fetches its cancel and confirm buttons, the TabLayout and the two effect sub-views through findViewById2. It overrides initDatas2 and doLoadMore2 as empty hooks, and initViews2 wires the confirm and cancel clicks to hidePushBar. The "2" suffix adds nothing a reader can use, and I don't know why it's there. The base hooks are losing it, so each subclass has to rename its overrides to initDatas, initViews and doLoadMore and call findViewById. Otherwise the @Override annotations stop compiling. The method bodies, casts and resource ids stay exactly as they are.

This is not a one-file edit. EnterEffectFragment, PoiTypeFragment, HoneyVideoSendPreviewFragment and HoneyMusicControlFragment move at the same time, across both AbsVideoEditPreviewFragment and BaseHoneyLifeHoldFragment. Comments that name the old hooks, such as the "must be called after initViews2" note in EnterEffectFragment, need updating as well. Before renaming the lookup to findViewById, I still need to check what the base class's findViewById does: whether it searches the fragment's content view and returns View, so the existing casts still hold. HoneyVideoSendPreviewFragment deliberately uses getActivity().findViewById for the back button, and that call has to stay separate. A compile-clean build across every subclass is the main check. A quick run through the special-effect panel should confirm the tabs appear and that confirm and cancel still close the push bar.